The two item-click handlers in the department-appointment screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the logic hard to read, for example which index drives the menu highlight and the saved selection. Give the parameters meaningful names and keep the behavior unchanged.

Both listeners, on listViewMenu and listViewList, take the standard AdapterView.OnItemClickListener arguments under the names arg0, arg1, arg2 and arg3. The menu handler passes arg2 to menuAdapter.changeState and stores it in deptPositon. The list handler ignores its arguments and opens dataList.get(deptPositon). With placeholder names, a reader has to remember that arg2 is the row position. That matters here because the comments explain that the right list's click deliberately uses the menu selection and not the tapped row.

I am renaming the parameters to parent, view, position and id to match the interface's documented meaning, and updating the two uses of arg2 in the menu handler. The final modifier on position stays. Nothing else in the file references these parameter names, and the misspelled field deptPositon is left as it is, so this is a pure rename. A test only needs to confirm that tapping a menu row still highlights it and that tapping the right list opens the department for that menu row.